The product remote data source no longer lines up with the declarations it depends on, so the module fails to build. The contract it overrides now allows a missing base64 image on product search and nullable values in the offer query maps. The API service builder's timeouts argument also goes by a different name now. The data source should accept these shapes and keep forwarding the same requests to the product API, so product search, fastest/cheapest offers and other offers keep working.

ProductRemoteDataSource overrides searchForProducts with a non-null base64Image, and getFastestAndCheapestOffers and getOtherOffers with Map<String, Any> query params. The overridden declarations probably now use String? and Map<String, Any?>, so these overrides no longer match and compilation breaks. The singleton setup in the companion also passes timeouts = TimeoutsHolder(30, 30, 30, 30) when creating VisualSearchApiService, but the builder's parameter is now called timeoutsHolder. Related renames in other callers, such as the notification request fields, point to the same realignment.

The smallest fix is to widen the override signatures and rename the builder argument. For the offer endpoints, productApi still seems to take Map<String, Any>. One option is to widen productApi too, but that reaches into the service definitions. Another is filterValues { it != null }, which copies the map and silently changes what gets sent. I cast the map to Map<String, Any> instead, with the unchecked warning suppressed, so the requests stay byte-for-byte what callers build.

The risk is that a caller really puts a null value in the map. The cast does nothing at runtime, so that null reaches the HTTP layer. A query-map implementation may reject it, which still needs checking. I also need to check how the searchForProducts body handles a null base64Image. Tests should cover three things: both offer calls forward the same pnk and query map (plus the referer header for other offers), search works without an image, and a map holding a null value behaves in a known way.